The dialog fragments in the SDK's UI code have picked up small style problems that make them harder to read and maintain. Many `findViewById` results are wrapped in explicit casts that the generic return type makes unnecessary. Some names are misspelled, use stray leading underscores, carry a "test" label for state that is not test state, or have a pointless numeric suffix. Please tidy these up across the fragments, starting with the phone registration screen, so the code reads consistently. Behaviour must not change at all: the same views, the same IDs, the same reflection call.

In the phone registration fragment, `findViewById(View view)` looks up each widget by a resource ID obtained through `ResourceUtil.getId` on the application context. `password` and `username` are assigned without a cast. The rest carry explicit casts: `(Button)` for `senYanzhen` and `register`, `(EditText)` for `yanzhengma`, `(TextView)` for `browserProtocol`, `oneLogin`, `toLogin` and `tv_name`, and `(LinearLayout)` for `ll_code` and `ll_check`. `View.findViewById` is generic in the framework versions this code probably targets, and the two uncast lines already compile that way, so the casts are only noise. I drop them, and inference from the field types handles the rest. Further down, `disableShowInput` looks up `setShowSoftInputOnFocus` by reflection and holds the result in `method1`. There is only one such local, so the suffix means nothing. I rename it to `method` and keep the lookup, the `setAccessible(true)` call, the `invoke(et, true)` call and the silent catch exactly as they are.

I considered doing more here, such as renaming `yanzhengma` and `senYanzhen`, or caching `getActivity().getApplicationContext()` in a local. I hold back on both. Those names may match layout IDs or be used elsewhere, and this pass is about safe, purely syntactic cleanup. The empty catch also stays. Changing error handling would be a behaviour change and belongs in separate work.

The same kind of cleanup applies to other fragments. `SaveFra` has a misspelled field `passowrd`. `ImgCodeDiaFra` uses the underscore-prefixed `_etCode` and `_ivCode`. `TestDialogFra` exposes the public statics `testX` and `testY`, which actually hold the window position override and fall back to a default when they are 0, so `savedX` and `savedY` describe them better. `TestDialogFra` and `AgreementDialog` also have redundant casts. `testX` and `testY` are public static fields, so I need to find every outside reader and writer, probably a drag or position-save path, and update them in the same change, or the build breaks. Other fragments probably have the same redundant casts and should get the same treatment.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed reference to a renamed field. After that, the phone registration dialog and the other touched fragments should still open and find their views without a ClassCastException or NullPointerException. The floating window should still appear at its default position when no position has been saved, and at the saved one when it has.